Debug logging across the app still goes through the old `Logger2` helper in `gartevo.sketchar.base`. Call sites such as the progress loader's "LoaderProgress" output should use the project's `TimberLogger` instead. That gives one consistent logging path, and the tags and messages stay exactly as they are now.

Right now `ProgressLoader` collects `progressFlow` with `collectAsStateWithLifecycle(0)`. On every recomposition it calls `Logger2.logDebug("LoaderProgress", ...)` with the progress converted from percent to a fraction. It then shows `AnimatedLinearProgress` only when the value is above 0. The only thing I need to change here is which logger the call goes to. The import switches from `Logger2` to `TimberLogger`, and the call site switches with it. The tag, the fraction calculation and the visibility condition stay untouched.

This is a rename of the call target, not a behaviour change. I'm assuming `TimberLogger.logDebug` takes the same tag and message strings. I still need to confirm that signature before relying on it. The same swap has to happen in every other `Logger2` user, in both Kotlin and Java files, so nothing is left importing the old helper. A compile of the whole project is the real check. Beyond that, a quick look that "LoaderProgress" debug output still appears is enough.